Calling show() a second time on BeldaraProgressView misbehaves. The reused progress view still belongs to the first dialog, so building the second dialog can fail. The first dialog is also never dismissed, so it is left orphaned on screen. Repeated show() calls should replace the earlier dialog cleanly.

Right now show() passes the same view instance to builder.setView, creates a fresh dialog, and overwrites the dialog field. On a second call the first dialog is still showing, and view is still attached to that dialog's layout. Android does not allow a view to be added while it still has a parent, so creating the second dialog probably fails with the usual "child already has a parent" error. Even when it doesn't, the old dialog stays on screen with no reference left, and dismiss can no longer close it.

My fix is to dismiss any existing dialog first. Then I detach view from whatever parent it has, casting to ViewGroup with a safe cast so a null parent does nothing. I detach explicitly because dismissal may not clear the parent right away. I considered inflating a new view on every call, but the class deliberately reuses one view. The doc comment needs updating to describe the new behaviour. A test should call show() twice and check that no exception is thrown, that only one dialog is showing, and that dismiss closes it.